Several names in the widget classes say nothing, or the wrong thing. Component.repaintRect takes parameters called input, data2, data3 and data4 even though its docs call them x, y, width and height. The name getter is called getName2. A Widget flag named focusable2 actually marks widgets whose renderer paints them, and it is easy to mix up with the real focusable flag. I want clear names and no change in behaviour.

Right now repaintRect walks parent links up to the root and folds each component's bounds into its four arguments. It then folds in the root's bounds and calls redrawArea on the game loop. The arguments are named input, data2, data3 and data4, so the body only makes sense if you read the javadoc beside it. I'll rename them x, y, width and height. The min/max logic stays exactly as it is, because this is a naming pass. The mix of Math.max for width and Math.min for height looks questionable and deserves a separate look. The getter getName2 just returns this.name, so getName is the obvious name. Its callers need updating too: the case 42 branch in WidgetBinding and the name lookup loop in ItemContainer, plus any others a project-wide search turns up.

In Widget, isFocusable2 and focusable2 are only set by Frame. ComponentBinding reads the flag to decide whether to build the paint arguments (table, graphicsValue, null). The name suggests focus, and the comment in handleAction has to warn readers that it is a different flag. Calling it customPainted, with isCustomPainted, describes what it does. I'll update Frame's constructor and ComponentBinding, and fix the stale comments and javadoc. Nothing should change at runtime. A test should check three things: the repaint area stays the same for a nested component, lookup by name still finds the last matching item, and a Frame binding still gets its paint args.